Theme-dependent colours in the translation card are each built by hand from a pair of light and dark hex strings. This covers the dimmed "+", "·" and "/" separators and the faded word-form names. The same hand-built pattern is repeated across adapters alongside several overlapping highlight and scope helpers, so there is no single place that decides how a light/dark colour pair is resolved. Every screen should resolve these colours one consistent way, with the same ARGB values as today in both themes. Later theme or error-handling changes should then apply everywhere at once.

Today the translation adapter builds each dimmed colour with Color.parseColor(l.o(light, dark)). It does this for the "+" between word roots, the word-form names in the participle line, the "·" separators there, and the "/" separators in the synonym and antonym lines. The values are "#3d000000"/"#3dffffff" for separators and "#52000000"/"#52ffffff" for the form names. What `l.o` is exactly is unclear from its name. It probably picks the light or dark string by the current theme, and Color.parseColor then turns that string into an int. Other adapters repeat the same two-step pattern, for example the paper-check adapter's first label colour. Highlighting in the other adapters goes through a mix of an extension function and SpannableTextHelper.

I want one named entry point for this in place of repeating the inline pair. The other adapters are also moving to utils.ResourceUtils (scopeOf replaces ContextScopes.from), so a themeColor(light, dark) there that returns the resolved int fits. I call it fully qualified here. I keep Color.parseColor("#eb3471") for the word-root highlight as it is. That colour is not theme-dependent, so the Color import stays. The highlight calls keep using TimeTextUtils.highlightKeywords with the same arguments, and only the colour expression changes. Hiding the inline pair behind a local helper in this file would solve nothing for the other adapters, so I am not doing that.

One edge case needs care. The word-root highlighting sits inside a block whose onFailure hides wordRootContainer. If themeColor swallows bad input where Color.parseColor threw, the failure path behaves differently. With constant hex strings this should not trigger, but I still need to look at how themeColor treats a malformed string. The paper-check adapter's comment notes that an invalid string makes parseColor throw. The alpha bytes 0x3d and 0x52 must survive unchanged, and the helper must read the theme at bind time so recycled views pick up a theme switch the same way the current code does.

The other adapters change in the same spirit. PaperCheckProductAdapter switches its label colour to the same helper and its highlightKeywords calls to TimeTextUtils. UserThoughtsAdapter and ResetPasswordActivity move off SpannableTextHelper and the extension onto TimeTextUtils, and UserThoughtsAdapter also moves from ContextScopes to ResourceUtils.scopeOf. A test should pin that themeColor returns exactly 0x3d000000 and 0x52000000 in light mode and 0x3dffffff and 0x52ffffff in dark mode. It should also check that a bound translation item still colours the separators and form names with those values.